MainActivity's injected collections are typed as unclear, implementation-specific Guava classes (p2, m0_2, RegularImmutableMap) rather than Guava's public types. That ties the activity to concrete collection variants, makes the fields hard to read, and breaks when the injected set or map happens to be a different variant. The fields should use Guava's public immutable set and map types.

Today MainActivity declares activityAwareComponents as p2 and declares deeplinkHandlers, navigationHandlers and authRouteSet as m0_2. exceptionHandlers is declared as RegularImmutableMap, and the exception path in the back-handling code reads it into a local of that type before the null check through Intrinsics.l. These are concrete or internal collection types, so the field types describe a particular implementation rather than what the code needs. Typing them as ImmutableSet and ImmutableMap states the actual contract and lets the injector supply any variant. The alternative of keeping the concrete types and adding casts at the injection sites would just move the coupling.

The same retyping has to reach every reader and writer. MainSideEffectHandler reads activity.authRouteSet into a local. The factory classes that build these collections probably also need a look, and so does TeamGrpcChannel, which accepts an interceptor set. The null checks with their "lateinit"-style messages should stay as they are. A test should confirm that injection still populates each field and that an uninitialized exceptionHandlers still throws at the existing check.